Call sites across the app cast the results of QuickAdapter-based adapters' getItem back to the element type, as in (UserFamilyMember) or (GroupFile). The casts are noise and hide type errors until runtime. The compiler should check item types so callers can use getItem results directly.

In this adapter, the nested parent list's click and long-click listeners pass mAdapter.getItem(position) to mOpListener. Right now they cast it to UserFamilyMember, probably because getItem returns Object, so a wrong element type would only show up as a ClassCastException at runtime. The same pattern appears in the file list, the file search, the pop menu, the album grid and the chart link list. Adding more casts or a local helper would keep the duplication. I'd rather have getItem on QuickAdapter return the adapter's generic item type, so every subclass gets a typed result and callers can drop the cast.

That return type change belongs in QuickAdapter itself, which still needs a look. Whatever type parameter the inner parent adapter is declared with must then be UserFamilyMember, or the calls to onPreDeleteParent and onParentClick will stop compiling. Any override of getItem still returning Object has to be narrowed too. Behaviour at runtime stays the same, because erasure inserts the same checked cast. The compiler is the real check here, and a quick test that clicking a parent still reaches onParentClick with the right member is enough.